Downloads sometimes hang forever with no result shown. If anything goes wrong while saving a batch of items to the chosen folder, such as an unexpected value or a malformed id, the failure is silently dropped and the progress listener never hears that the job ended. Separately, the zip download flow waits between polling attempts on the current thread, which probably blocks whatever called it. HTTP connections are also left open when a response is rejected early. I want every failure to end with a "download failed" report, polling that does not block the caller, and connections closed on those paths.

The batch download step that takes a DocumentFile and a list of BaseItem wraps its whole body in runCatching. Nothing is done with the result, so a ClassCastException from the casts or a NumberFormatException from toLong() vanishes, and progressInterface.finished() is never called. The UI is left waiting. The fix is to attach onFailure and report through finished(), using the download_failed string, exception.message + "" so a null message still gives a string, documentFile.uri, and null for the last two arguments. I would rather keep runCatching and report from it than remove it and let exceptions reach the caller, because the rest of the code already reports results through this callback. I also need to change the comment above the block so it no longer says that no finished() callback happens.

In the zip polling code, both branches call Thread.sleep(1000) and then recurse into downloadZipPollingJob or downloadZip on the same thread. The recursion is the polling loop, so the caller's thread stays blocked for as long as the job keeps polling. Putting each sleep and the call after it inside a new Thread keeps the caller free. The cost is that every retry starts a new thread, but each one ends right after handing off, so the depth of nesting never grows. finished still gets called from a background thread, just as before, and callers probably already move to the UI thread themselves.

In the streaming method, two early returns call done() without closing the connection: the content-length parse failure and the non-success status branch. I will call disconnect() before each. Tests should check three things: a bad item id leads to finished() with the failure title, the polling entry point returns quickly while a job is still pending, and the connection is closed on a non-OK status.